The on-behalf users list screen no longer compiles against the shared declarations it depends on. The base view holder's item listener, the back-navigation flag on the stage details screen and the submitters API call have changed shape. The screen needs to build again and keep its behaviour: load submitters for the stage, handle item clicks on the shown list, and clear the back flag when leaving via back.

The activity relies on three outside declarations that it now uses in ways that no longer fit. It creates the click handler as `object : ESP_LIB_BaseViewHolder.ItemListener()`, which calls a constructor. The profile fragment makes the same fix, so ItemListener is probably an interface now and the parentheses have to go. On back, it writes `ESP_LIB_ActivityStageDetails.goBAck = false`. The resubmission and return-stage screens now write `isGoBAck` instead, so I'll use that name here too, keeping the false assignment before `super.onBackPressed()`. The call `getsubmitters(id, applicationId = …)` uses a named argument. That probably fails because the service method no longer exposes a usable parameter name, for example if it is declared in Java. Passing the two values by position, in the same order, keeps the request the same.

I'm not changing behaviour. The `!!` on `actual_response.id` and `applicationId` still throws before any request if the stage lacks them, and the click positions still index the adapter's own list, which after a search is the filtered one. A test should check that back clears the flag when the loading view isn't visible, and that a click after filtering picks the filtered item. Other callers of the old flag name or listener still need a look.